The dock indicator's card row gets a shape object where a row layout policy belongs. Its children then can't be measured and placed as a horizontal row. The row should fill the width and lay out its contents like the other rows in the app.

Inside the composable lambda, when `shouldExecute` passes, the code builds `fillModifier` with `LayoutModifiers.fillWidth(center, 1.0f)`. It then stores the result of `ShapeDefaults.rememberShape(...)` in a local typed as `androidx.compose.ui.graphics.Shape` but named `rowPolicy`. After that it reads the composite key hash and the current locals and materializes the modifier. That is the usual preamble to emitting a layout node, so this value is probably handed on as the row's measure policy. A `Shape` cannot do that job. The fix is to type the local as `MeasurePolicy` and get it from `RowKt.rowMeasurePolicy`. Casting the shape, or keeping a shape and building a policy somewhere else, would only hide the mismatch.

I am keeping the argument list as it is: the `CornerSpec` built with a `DispatchHolder`, `Colors.Card`, the composer and the `6` flag. Their names are unclear, so I still need to confirm they really resolve to a horizontal arrangement and a vertical alignment. A related `ModeRenderer` fix swaps in `Arrangement.INSTANCE.getStart()`, which suggests other call sites have the same kind of mix-up and need a look too. A test should render the dock indicator and check that its children sit side by side across the full width.